In the new stock-in flow, the set of manufacturers that gets submitted can go stale. If every goods item for a manufacturer is removed, that manufacturer moves to the not-chosen list but is still submitted. Restarting the flow from the title bar also leaves the previous run's submitted manufacturers in place. In addition, the right title button keeps its old label after the user goes back to the first step or restarts, when it should read "下一步". The submitted manufacturers should always match the ones that still have goods, and the button label should match the step.

newManufacturerModelArrayList holds the manufacturers whose names will be submitted. Per the existing comment, a manufacturer with goods goes to the chosen list and its name is added to this list once. A manufacturer without goods only goes to manufacturerFragment's not-chosen list. Nothing ever takes an entry out of newManufacturerModelArrayList. When a manufacturer's goods list becomes null or empty, it moves to the not-chosen list in two places: the branch that sorts an incoming model, and the iterator loop that sweeps chosenNewManufacturerModelArrayList. In both cases its earlier entry stays in the submitted list. deleteData, which runs when the right title button resets the flow, clears the fragment's chosen and not-chosen lists and the params model's manufacturer list, but it does not clear newManufacturerModelArrayList.

My fix has two parts. deleteData clears newManufacturerModelArrayList along with the other lists. I also add a small private helper that takes a manufacturer name and removes every entry whose getManufacturer() equals it, and I call it from both places where a manufacturer becomes goods-less. I match by name rather than by object identity because the list is built by name and may hold a different instance than the one being moved. I remove every match, not just the first, so any duplicates go too. A null name matches nothing, so no entry is removed for a null name.

The helper iterates with an explicit Iterator so it can remove safely. It runs on newManufacturerModelArrayList, which is a different collection from the one the outer sweep is iterating, so the outer loop's iterator is not disturbed.

Separately, the right title button's text drifts. When the user jumps back to step 0, and when onClickRight resets the flow into step 1, I set titleLayout.title_right_button1 back to "下一步". Whatever code changes the label on later steps probably still needs a look to confirm it agrees with this.

A test should pin down four things. Removing all goods from a chosen manufacturer drops its name from the submitted list. A manufacturer that still has goods keeps its entry. A restart leaves the submitted list empty. The button reads "下一步" after going back and after a restart.